The check in R01MContentSearchResultsHtmlFormatter that decides whether to reload the language resources is a hard-to-read hand-written null-safe string comparison. Please simplify it so it is easy to read, with exactly the same reload behaviour when the language changes or is null.

Before writing the header, the formatter reloads resources through setLanguageResources(lang) when _propertiesResources is null or when lang differs from _propertiesResourcesLang. The difference test is spelled out by hand: a reference-inequality check, then a null check on lang, then equals. It works, but it is hard to read and easy to get wrong when edited. Objects.equals gives the same null-safe result. It is true when both are null or the same reference, false when only one is null, and otherwise calls equals. So the negated call matches the old inner condition exactly, including the case where lang is null and the cached language is not.

This needs the java.util.Objects import, which assumes Java 7 or later. The project's target level probably allows that, but it still needs a check. A test should pin down four cases: same language means no reload, a changed language reloads, null against a non-null cached value reloads, and null against null with resources already loaded does not reload.